The Hanzi helpers `containsHanzi` and `splitHanzi` rely on a private, hand-written loop to walk a string's code points. The standard library already does this. I want that custom walker gone, with both functions behaving exactly as they do now, including for characters outside the Basic Multilingual Plane.

Right now `containsHanzi` and `splitHanzi` both normalize the input with `normalizeHanziInput`. They then call the private `codePointsOf`, which steps through the string with `codePointAt` and `Character.charCount` and boxes each code point into an `ArrayList<Int>`. The loop is correct, but it duplicates what `String.codePoints()` already provides. It also boxes every value for no benefit. Since nothing else in the file needs the helper, I'll call `tmpStr.codePoints().toArray()` in both places and delete `codePointsOf`. Kotlin's `IntArray.any` and `IntArray.filter` keep the call chains almost identical, and `filter` still yields a `List<Int>` for the following `map`.

The semantics have to stay the same. Surrogate pairs must come out as one code point. `Character.toChars` must rebuild a two-char `String` for each supplementary Hanzi. An unpaired surrogate should pass through as its own value, which both approaches do. `codePoints()` comes from Java 8, so I probably need to confirm the project's minimum Android API level supports it.

Tests should pin down these cases:
- An Extension-B character is split into a single string.
- Mixed Latin and Hanzi input keeps the input order.
- Input with no Hanzi returns false from `containsHanzi`.
- Input with no Hanzi gives an empty list from `splitHanzi`.